The login view contract's method names don't match what the methods do. For example, onBackPressed clears web data, showError shows the terms consent dialog, and showTitle loads a URL. That misleads anyone reading the presenter. Rename them to say what each one actually does, with no change in behaviour.

The presenter drives the login view through names that lie. onBackPressed clears the web view's cache and history. onLogoutComplete finishes login and opens the main screen. showError hands over the terms-of-service body and shows TermsConsentDialogFragment. showTitle loads the authorize URL into the web view. setOnLanguageSelected actually asks for a permission, and its Int callback carries the result. Reading LoginPresenter today means translating every call site. I'm renaming each method to describe its effect: clearWebData, openMainScreen, showTermsConsent, loadPage and requestPhoneStatePermission. I'm also fixing the Javadoc on the permission method. Signatures and bodies stay the same.

The rename has to reach every implementer and caller. That means WebLoginFragment, the ChinaWebLoginFragment override of loadPage, and both presenters. It also covers fetchAuthUrl, which really loads terms, so it becomes fetchTermsOfService, and ChinaLoginPresenter overrides it. The China-specific callback methods getToken and showMessage get the same treatment, along with their comments. Tests and mocks that verify the old names probably need updating. They should still check that a terms success reaches showTermsConsent and that the authorize URL reaches loadPage.